The audiobook player screen leaks work when it is closed: a running sleep-timer countdown keeps going and the player presenter is never released after the activity is destroyed. Separately, a sleep timer that is waiting to start can begin counting down while playback is paused. The timer and player should stop cleanly on close, and the timer should only run while playback is playing.

Right now FindawayActivity has no onDestroy override, so countDownTimer keeps ticking and can call back into a dead activity, and presenter is never released. I'll override onDestroy to cancel and null the timer, call presenter.release() when a presenter exists, then call super.onDestroy(). I'll confirm that presenter.release() is safe to call once on teardown.

The bigger logic issue is in the play-state handling. When isPaused is true but countDownTimer is null, the first branch is skipped, and the else branch runs if timerPending is true. That clears timerPending and starts startSleepCountdown(timerMillis) while paused. Adding !isPaused to the else condition keeps the pending timer pending until playback resumes, and does not change the playing case. I'm also fixing the comment on the KEYCODE_MEDIA_PLAY_PAUSE case, which claims it never pauses. The new text says setPlayWhenReady toggles, and I still need to check that in the presenter. A test should set a timer while paused and check that no countdown starts until playback resumes. A second test should destroy the activity with a countdown running and check that it is cancelled and the presenter is released.